The task photo uploader's state machine has tests for a file that fails part-way and for retry, but nothing pins down what cancel does. A cancelled upload should stop the file under way. A late result from that file must not be sent, the next file must not be loaded, and the uploader should report the cancellation and then be ready to load again. Without a test, a regression here would send photos the user has already cancelled.

UploadRetryTest drives FileUploadMachineImpl through the shared interactor and its `loaded` and `sent` records. It checks that a failing file shows the error and that retry goes on from that file, keeps the files already sent and sends each result once. It never calls cancel. To test cancel, the first file's load has to still be running when cancel arrives. The shared interactor can't hold it open, so I keep everything else from that interactor by delegation and override only loadFile. The override returns a PublishSubject that I control, and doOnSubscribe notes the path in `loaded` so the check still works.

The edge case that matters is a load whose stream keeps going after cancel. After cancel I push a Result for a.jpg and then complete the subject. If cancel really stops the work, that late result is never sent, so `sent` stays empty. Completion must not start b.jpg either, so `loaded` stays exactly a.jpg. For the states, I check that the one before last is CancelledState and the last is ReadyToLoadState. That ties the order down without fixing the progress states that come first. I also widen the class doc comment to say that cancel stops the upload. I don't assume how the machine drops the subscription; the test only looks at what can be seen from outside.